The recaptcha challenge callback in the sign-up step 1 listener still accepts a nullable action. The login activity that implements it expects a non-null action, so the contracts disagree. The sign-up callback should take a non-null action, matching the welcome screen's version. Country-code reset in sign-up should also use the model's property form.

In SignUpStep1Fragment, the listener declares onGoToRecaptchaChallenge with a nullable html and a nullable action. The welcome fragment's listener is moving to a non-null action. LoginActivity implements the method with action as a non-null String, and it is widening html to nullable. So the interface here must have html as String? and action as String, or the override probably won't line up. Keeping action nullable would push a null check into every implementer. Callers already pass a concrete value, "USER_REGISTRATION" on the welcome screen. So tightening the type is cleaner than loosening the activity. Html stays nullable, and LoginActivity falls back to an empty string when it hands html to the challenge fragment.

Separately, restoreDefaults calls CountryCodeModel.setCode(""). The model is probably being reshaped to expose code as a property. I'll assign code = "" directly, which keeps the same reset to an empty string.

Other callers of onGoToRecaptchaChallenge still need a look to confirm none pass null. A test should check that a null html still opens the challenge, and that restoreDefaults leaves the code empty.